When MRectangleTagView is created in code with only a Context, its children are never bound or set up, so the view does not work. Separately, setMovingSize computes the focus-growth offsets from the raw dimension rather than the pixel size, which misplaces the scaled view whenever the two differ.

Today the context-only constructor only calls init, which inflates the children. The setup that binds fields, applies view state, attaches listeners and loads data probably happens in onFinishInflate. That method only runs for XML inflation, so a view built with new MRectangleTagView(context) has unbound fields. I will have that constructor run initView, initViewState, setListener and loadData itself, right after init. There is no risk of running them twice, because onFinishInflate does not fire for a view that was not inflated.

In setMovingSize, width and height are converted with ResourceUtils2.dimenToPx and stored in the fields, but moveWidth and moveHeight still use the unconverted arguments. I will compute the offsets from this.width and this.height and fix the comment to speak of pixels. The offsets still read mGain at call time, so setGain must come first.

MBOvalTagView has the same two problems and needs the same fixes, without loadData.

A test should build the view from a Context and check that the children are bound. It should also check that moveWidth equals the pixel width times (mGain − 1) / 2.